The unblock-it puzzle code has two parallel sets of query helpers. The Kotlin PuzzleDao object and the Java PuzzleDbUtils each offer a level filter, a row count, a first-puzzle lookup and a display-data builder. Tests and callers reach into either one, and the two can drift apart. The level filter in particular carries two different names for the same SQL. I want a single home for these helpers so that the play test and the grid agree on one filter, count and ordering. The DAO should keep only the calls that real callers use.

PuzzleDao currently has several helpers near its end. whereClauseFor builds "status = … AND board_type = … AND level IN(…)" for a DisplayLevel. firstPuzzleId and countPuzzles run raw-SQL lookups against puzzle_unblock. buildDisplayData turns a before-count, a total and neighbour ids into a PuzzleDisplayData. It has an odd shape: the next-level fallback is a lambda returning Any? that gets cast to String?. Higher up, countActivePuzzles counts active 6x6 rows with bound arguments.

The Java PuzzleDbUtils already does the same work. Its buildLevelFilter produces the identical clause. Its documentation describes the same "status = A AND board_type = B AND level IN(1,2)" form, including the "level IN()" result for an empty list. Its countPuzzles takes a raw levelFilter, while the play test calls the firstPuzzleId on PuzzleDao. Keeping both copies invites divergence, and the test uses the Kotlin copies. So I am removing the Kotlin duplicates and renaming buildLevelFilter to whereClauseFor. That keeps the familiar name, makes PuzzleDbUtils the one place to go, and lets the countPuzzles doc point at it.

I am also dropping countActivePuzzles and buildDisplayData. Before I do, I still need to grep for callers of both. I don't think anything depends on them, but that has to be checked, and any caller has to move to the PuzzleDbUtils equivalents or to getPuzzleDisplayData. The same goes for any remaining callers of PuzzleDao.whereClauseFor, firstPuzzleId or countPuzzles, and anything still using buildLevelFilter. The TextUtils and SQLiteDatabase imports in PuzzleDao may become unused after this.

UnblockItPlayTest should then use only PuzzleDbUtils. It should check that the grid's item count equals countPuzzles under whereClauseFor(DisplayLevel.EASY). It should check that tapping the first cell starts the game with firstPuzzleId under "creation_time ASC, puzzle_auto_id ASC". After playing the solution, it should read the win count and best move record through PuzzleDbUtils.getUserPuzzleData, and that record should equal the solution length. If the filter changes in one place and not the grid's query, these assertions would catch it.